The ad loader API uses vague or misleading names. The nested factory type is just `Factory`, factories build loaders through `createLoader()`, loaders are shown through `resume()`, and listeners report errors through `onError`. Callers need names that say what each call does. Usage should read clearly and stay consistent across the chain and every loader.

This class keeps an ordered list of factories typed as `AdLoader.Factory`. In `tryShow` it walks that list, takes the first factory whose `canHandle(data)` is true, calls `factory.create()` to get the primary ad, and stores the handle before loading. The chain already calls `create()`, but the loaders implement the factory method as `createLoader()`. The nested type is being renamed to `AdLoader.AdLoaderFactory`, and every factory implementation's method is becoming `create()`, so this file has to follow. The field, the constructor parameter and the loop variable all change type. The logic stays as it is: priority still comes from list order, and the first factory that matches still wins.

Other code also needs work. Each loader factory needs `create()`, `resume()` becomes `show()`, `AdInstance.init` becomes `setListeners`, and `onError` becomes `onAdFailed`. The comments that still say "resume" and "init" should probably be updated to match. Anything else that builds the factory list probably also needs checking for the old type name. A test should check that `tryShow` picks the first factory whose `canHandle` is true and uses its `create()` result.